When a user turns off notifications for the app in system settings, the SDK does not notice. It keeps behaving as if push is enabled and never tells the backend. Whenever the app returns to the foreground, the SDK should detect the current notification switch state, remember it, and report it in the cached user profile, so targeting reflects reality.

Today nothing reads the OS notification switch after initialization. If the user disables notifications and comes back to an app activity, the SDK's stored preference and the profile it reports stay unchanged. The natural hook is activity resume, because that is when a change made in settings becomes visible. So I plan to register activity lifecycle callbacks in SdkUtils during AiquaSdk2.initialize. On resume, the callback reads the enabled state from the notification manager, writes it to the "aiq_push_enabled" preference, and puts it into the cached profile under the same key. I could poll from the tracker instead, but a lifecycle callback avoids timers and fires at exactly the right moment.

The callback holder is static, so tests that re-initialize the SDK could stack up stale callbacks. I need to clear "lifecycleCallbacks" in SdkTestSupport.resetSdk alongside the other singletons. Registration probably also needs a guard so that a second initialize does not register twice. The test should disable notifications after initializing, resume a plain Activity, and assert that both the preference (read with a default of true) and the profile from ActivityFlags.getCachedProfile show false.